Across the codebase we have a lot of casts that do nothing. Many are `(String)` casts on values that are already strings, for example reads of `platform.preferences.get("shopname")`, `"shopcode"` and `"username"` in the base activity's offline/frozen dialogs and its account-info map. Others are elsewhere, such as `(double)` on an amount or a doubled `(String[]) (String[])`. They clutter the code, trigger IDE and lint "redundant cast" warnings, and suggest a type uncertainty that isn't there. Please clean them up so the code reads plainly. Behaviour, including dialog text and the info map, must not change.

In this base activity, the dialogs for the unline, service-error and frozen messages build their text from `(String) platform.preferences.get("shopname")` plus a space plus a formatted resource string. The account-info method fills a LinkedHashMap<String, String> with `(String)` casts on the shopname, shopcode and username preferences. Those reads are already checked with `StringUtils.isEmpty` before the cast. `map.put` on a Map<String, String> compiles without the cast, and the same preference reads appear uncast in this class, such as `StringUtils.isEmpty(platform.preferences.get("shopname"))`. So `preferences` is probably typed to return String, and the casts are pure noise. It is still worth a quick look at the field's declared type before dropping them.

Removing a cast can change overload resolution or concatenation only if the static type differs. Here the cast is the identity, so string concatenation and `map.put` resolve identically. A null preference still concatenates to "null" in the dialog text, exactly as it does now, and I am not changing that. Elsewhere I apply the same rule only where the expression's static type already matches. Examples are `setString(String, String)` bodies assigning `value`, the `getRetrunStr()` result, the `fromJSON(..., String.class)` result, and `props.getOnDelete()` where `props` is already `AddCouponProp`. In `DiscountTemplateVo` the duplicated `(String[])` collapses to one cast, because `value` is an Object and still needs it. I leave the `(Integer)` and `(String)` casts on Object values alone, since those are real downcasts.

A broad rewrite such as adding generics to the preference store is tempting but out of scope. The goal is warning-free, equivalent code. Verification mostly comes down to it compiling cleanly with no new warnings. A test could confirm that the unline dialog message and the info map contents are unchanged for a given shopname, shopcode and username.